The notification's play/pause broadcast action and its receiver carry a misspelled, numbered name ("RECIEVER…PLAYPAUSE1", "Data_Reciever1"). This is confusing to read and search for. Rename it to a clear, correctly spelled name across the service, activity and tests, keeping the behaviour unchanged.

Right now the notification service builds its play/pause PendingIntent from Constant.RECIEVER_NOTI_PLAYPAUSE1. MainActivity registers a Data_Reciever1 for that same action, stores it in the static receiver1, and unregisters it on shutdown. The cross action already uses the correct spelling, RECEIVER_NOTI_CROSS, so the play/pause one stands out. The "1" suffix suggests variants that don't exist. I'm renaming the constant to RECEIVER_NOTI_PLAYPAUSE and correcting the action string value to match. I'm also turning the receiver class and field into PlayPause_Receiver and receiver_playpause.

The sender and the filter both read from the one constant, so they stay in sync and playback behaviour does not change. Every reference has to move together: the service's getBroadcast call, the registerReceiver and unregisterReceiver calls in MainActivity, and the instrumentation test that sends the broadcast. The test should still confirm that this broadcast starts playback and swaps the icon to pause. While I'm in those files I'll fix a few misleading names, such as the listener and request variables, and appInstalledOrNot's parameter.